Tapping an inline video in the news list opens the video page with the wrong publication/language context: information from either the list's own language or the video item's language is lost. The page should get both combined, so it loads and reports in the right edition.

When an inline video is opened, the fragment builds its page arguments with BundleArgs.pageArgs, tags them with screenPath and mltIndex, then runs them through BundleArgs.withPubLang and withSectionAd. The language value comes from PublicationsManager.PubLang.resolve(this.lang, itemLang). My reading is that resolve picks a single winner between the fragment's language and the item's language. That is probably the cause: whatever the losing side carried never reaches the video page. PubLang.merge already exists and takes the same two arguments, so the fix is to call it here and leave everything else alone. That includes withSectionAd, the InlineVideos category and video_source strings, and is_from_search. I should check how the other call sites choose between resolve and merge, to confirm merge is the intended behaviour for this case.

Edge cases are an itemLang that is null or empty, and one that matches this.lang. In both, merge should produce what resolve did before. A test should build the arguments for an inline video whose item language differs from the fragment's language. It should check that the PubLang stored in the bundle holds the merged result, not just one of the two inputs. It should also check the null-itemLang case still falls back to the fragment's language.